The song list adapter that mixes in ads colours titles through calls like e.e and e.i on a class named e in the theme engine. Nobody can tell which colour each call returns. The title colouring should use the theme engine's readable, named colour lookups, the same ones used across the rest of the app, and look exactly as it does now.

Right now SongAdapterWithAds gets the theme name from ThemeUtils.getThemeName(activity). It colours the title of the currently playing song with e.e(activity, themeName) and every other title with e.i(activity, themeName). What e, e.e and e.i mean is unclear from this file. Other places name the same calls: the now-playing fragment uses e.e for its accentColor and e.i for the mode-0 shuffle icon, and SongAdapter highlights the current row with e.e. So e.e is the accent colour and e.i is the primary text colour. I switch to Config.accentColor and Config.textColorPrimary. I keep the comparison of song.id against MusicPlayer.getCurrentAudioId() and keep the same theme name argument.

I do this as one coordinated pass and don't just patch this file. The e import is used in many files: the now-playing fragment, SongAdapter, About, and the MainActivityTest helper. Those have to move to Config and the named ATE types at the same time. The build probably needs every reference changed together, and I still need to check the remaining files. This change only renames calls, so the behaviour should not change. A test should confirm that only the playing row's title matches Config.accentColor for the current theme, the way assertHighlighted does for SongAdapter.